The web-service page of the questionnaire flow can't get its start pages today. This is the older screen that opens a public-services, bank (Tinkoff, Alfa), office-pay or penalty-pay form in a web view. Its view model asks the questionnaire repository for each of these start links, but the repository contract has nothing that returns them. So the screen has no page to load, and a user picking the public-services way for a vacancy's contract never sees the form. The wanted outcome is that each way loads its start page, with the public-services page tied to the chosen contract.

The DataFromWebServiceViewModel already calls questionnaireAbs.getUrlByEsia(contractId = contractId), getUrlByTinkoff(), getUrlByAlfa(), getUrlByOfficePay(false) and a penalty-pay variant. It wraps each in QueryExecutor.TypeQuery.OnlyServer and pushes the result's url into setUrl. The QuestionnaireAbs interface stops at uploadAvatar and deleteAvatar, so none of these calls resolves and the screen can't open its page. The need is to give the repository contract these five operations and back them in QuestionnaireImpl with the service calls.

I declare five suspend functions on QuestionnaireAbs. Each has isForceRedirect defaulting to false, which matches how the view model calls them with no argument. The Esia one also takes contractId, since that page is per contract. I considered returning a bare String link. Instead I give each way its own return type: EsiaStartModel, TinkoffStartModel, AlfaStartModel, OfficePayStartModel and PenaltyPayStartModel in the domain models. That keeps the domain layer's habit of wrapping responses, and the view model reads the same link field from each. In QuestionnaireImpl each override wraps serviceQuestionnaire's corresponding response's link in its model. Defaults stay on the interface only, as Kotlin requires for overrides. The view model has to switch from it.url to it.link. I also pass typeQuery by name to doQuery, which reads more clearly next to the trailing lambda.

Edge cases: the service calls probably need their own look, to be sure each exists with the isForceRedirect and contractId parameters and returns something with a link. A null or empty link would go straight into setUrl, and I leave failures to doQuery as the view model's comment says. The Esia path must send the contract id through unchanged, because the page address depends on it.

A Robolectric test should pin down the full path. Open the older choose-type screen for a vacancy with a contract "c7" and pick public services. The web view's last loaded url should equal the backend's esia-svc page for c7. Then drive the page's return deeplink, questionary?from=esia, through shouldOverrideUrlLoading. The screen should post a DataResultByWebService.Type.Esia result under the data_from_web_service request key, and the test should find ChooseTypeFilledFragment shown again. That checks the new repository call, the link mapping and the result hand-back together.